When creating a game against a random opponent fails, the error is handed to the UI thread through an anonymous callback class whose name tells a reader nothing. Someone reading the code cannot see which server error codes become which user-facing errors and messages. I want the mapping readable in one place, next to the callback, with a clear name and a short comment. The behaviour must stay exactly the same for every code: the same app error codes and message resources, and the same fallback for anything unlisted.

Today `onError` on the random-opponent creation callback posts `ScrambleGameCenter$CreateRandomOpponentGameCallback$2` to the UI thread. It passes the callback, the error code, the request id and the message. `handleUnexpectedError` exists so that runnable can reach `super.onError`. The mapping itself lives inside that opaque `$2` class. It is probably the same mapping as the opponent-chosen creation path, but I can't see it without opening another class. That makes it hard to review or change.

I'll replace it with a static nested `ErrorMapper` Runnable, built with the same four arguments in the same order, so `onError` only changes the class name. Its `run` switches on the remote error code. `TooManyGames` maps to `WFAppModelErrorCode.TooManyGames` with resource 2131296668. `ServiceTooManyGames` maps to `TooManyGamesInvite` with 2131296670. `InvalidOpponent` maps to `InvalidOpponent` with 2131296669. Every other code goes to `handleUnexpectedError` with the original request id and message. I chose a named static class over an inline lambda or anonymous class because the same work is happening in the sync callback, where `ApplySyncResult` gets named, and a named class with documented fields reads better.

I still need to confirm that the old `$2` used exactly these three codes and resource ids, and that nothing else refers to the `$2` class, before I delete it. A test should pin down three things. Each listed code reaches `notifyCallbackOnError` with the matching app code and resource. An unlisted code reaches `handleUnexpectedError` with the request id and message unchanged. All of this runs on the UI thread.